The client deserializes whatever the server sends in a message frame. Any serializable class on the client's classpath gets read and its own reading code runs, even though only protocol messages are expected. The client should accept only the classes that protocol messages actually contain and reject anything else before that class reads itself.

Right now the message reader reads the frame length, fills the block and hands it to a plain ObjectInputStream. It casts the result to Message only after readObject has returned. By then any class named in the stream has already been resolved and its readObject has run, so the cast comes too late to stop anything. I could subclass ObjectInputStream and override resolveClass, or set a JVM-wide jdk.serialFilter. A per-stream ObjectInputFilter built from a pattern string is simpler and affects only this reader. I keep it as one shared constant and set it on each new stream.

The allow-list has to cover everything a message can legitimately hold. That means raft.karga.net and its subpackages, raft.karga.core, jPCT's types, and the java.lang and java.util values inside them. It also has to cover the RMI stubs passed inside messages: java.lang.reflect.Proxy, the RemoteObject family including its invocation handler, and the jdk.proxy dynamic classes. Everything else ends with !*. Arrays and anything else a stub drags in still need checking against real traffic. A rejected class makes readObject throw, and the reader should then end.

The test serves a frame containing a foreign class whose readObject sets a flag. It runs MessageReader against that frame and asserts that the flag stays false.